The list tests for the FAQ, favourites, play history, the special-topic web page and the portal login reach past the device. They set the network state by hand through Robolectric shadows, load URLs straight into a WebView, call JavaScript bridges, and click buttons directly. None of that is how a person uses the box, so focus and remote-key paths go untested. I want these tests to work through the device harness instead: set the network by name, and move with DPAD, OK and BACK keys. They should also check what a viewer sees, such as the detail panel, the validation message and the exit link.

Today the FAQ-without-network test gets the ConnectivityManager, saves the active NetworkInfo, nulls it through shadowOf to force the offline dialog, and later restores it. The launcher desktop test does something similar with a hand-built wifi NetworkInfo and WifiInfo. So each test knows Robolectric internals, and the two copies of network setup can drift apart. The harness now takes a named network, through the "network" system property or d.network(...). I will use d.network("none") and d.network("wifi:HomeNet") here. That lets me drop the ConnectivityManager and NetworkInfo setup and their imports from this file.

The bigger problem is that several tests bypass input. The play-history test clicks delete_play_record_btn directly, so it never checks that a row can be focused and that OK does the right thing. The special-topic test calls web.loadUrl("javascript:Android.show(...)"), and the login test loads the submit URL itself. Neither proves that a remote key can reach the link or the form. I will drive these with keys. In the history test, DPAD_DOWN moves to the 播放记录 tab, and I read the ListView from the ActivityGroup's current local activity instead of the tab(d, 1) helper. That checks that the key switched the tab. DPAD_RIGHT then OK on the row should open a MediaDetailDialog. BACK closes it, and a second DPAD_RIGHT with OK reaches 删除, which raises the AlertDialog. The existing confirm and name assertions stay as they are.

On the special page, OK on the first link should open MediaEpisodeActivity showing 山河故人, as the bridge call did before. BACK followed by three DPAD_DOWN presses should reach "»返回«". OK there calls Android.exit(), so the page must finish. If the focus count is wrong, I include d.texts() in the assertion message to make the failure readable. In the login test, DPAD_DOWN twice and OK submits with an empty user. After settling, "请输入账号。" must show and the activity must still be alive. Then d.type("tv") goes into the focused user field and OK submits, after which the login finishes. This depends on where focus lands after the failed submit. If focus ends up elsewhere, the type call goes to the wrong field, which is exactly what the test should catch.

The favourites test gains a DPAD_RIGHT into the list. After it I assert the detail panel's synopsis text "一个小镇三代人二十年的悲欢。". That means the fixture data must include that synopsis, which I need to confirm.

The chase-list assertion changes from 山河故人 to 远行者. The fixture backing 我的追剧 probably now holds that title, and I should check that the served data really changed rather than just editing the test to pass.

Timing matters too. I use settle(1500) after focus moves that load panels or tabs, and keep the existing settle(2500) around the login submit. waitFor and dialog(...) already block on the expected screen, so they should absorb any async delay. What the tests should pin down is that every step is reachable by key, and that the user-visible text appears at each stage.